The app info screen no longer builds. The activity that hosts it still uses the old package locations and old parameter and method names for the app info content, the legal notice screen and the app info view model. These have since been reorganized and renamed. The screen needs to compile and work as it did: a back button that closes the activity, an update button when a newer version exists, the version details, and a link to the legal notice with working back navigation.

Today the activity imports AppInfoContent from a bare appinfo package and LegalNoticeScreen from legalnotice. It passes AppInfoContent the parameters onClickBack, hasNewVersion, onClickDownload, appVersionString, appVersionCode and onClickLegalNotice, and gives LegalNoticeScreen an onBack. It also calls hasNewVersion, downloadApp and getAppVersionCode on AppInfoViewModel. None of these match the current code. The content now lives under app.appinfo and the legal notice screen under legalnotice.ui. The view model exposes isUpdateAvailable, installLatestVersion and buildVersionLabel, and getAppVersionName is being added to it at the same time. I will remap each argument to its new name and keep the behaviour the same. Back calls finish(), the link navigates to LEGAL_NOTICE, and the legal notice's back button pops the back stack.

The mapping needs care. The old version code argument now goes to latestVersion, filled from buildVersionLabel. The view model notes that this label must agree with isUpdateAvailable, so the label and the update button stay consistent. I am keeping the plain calls during composition. As the existing comment says, they refresh only when this destination recomposes. The view model also reads the latest version only once, at construction. A test should check that the update button follows isUpdateAvailable, that tapping update reaches installLatestVersion, and that the legal notice opens and returns correctly.